The onUpgrade method of ClasseDB keeps a local variable named database that is just a second name for its db parameter. The migration cases use both names: some call database.execSQL, while others call this.insertHynnalPT(db) or this.insertHynnalEN(db). Anyone reading or adding a migration step has to check that the two names refer to the same object. I want onUpgrade to use one name for the database throughout, with every migration step behaving exactly as it does now. This makes the upgrade path easier to read and safer to extend when DB_VERSION goes up.

At the start of onUpgrade, the code assigns the incoming SQLiteDatabase db to a local named database. The version-stepping logic then runs each migration from oldVersion+1 up to newVersion. The comment notes that case order does not matter because every case breaks. Inside the cases the two names are mixed. Cases 16, 15, 14, 12, 11, 10 and 8 go through database. Cases 13 and 9 pass db to the insert helpers. Case 7 uses database for its two execSQL calls and db for insertHynnalES. The behaviour is correct, because both names point to the same object, but the reader has to confirm that each time.

The local has no purpose. It is never reassigned, wrapped or replaced with another connection. It is only an alias. Keeping two names makes a future migration step look as if it might be working on a different handle. It also invites a wrong guess that database is somehow special, for example opened separately through getWritableDatabase.

I could go the other way and keep database, then change the few db references in cases 13, 9 and 7 to database. That is a smaller edit by count. It would still leave an unnecessary variable declared at the top of the method. Using the parameter directly is the plain Android idiom for SQLiteOpenHelper.onUpgrade. It also means future cases have only one name to choose. So I drop the local and rewrite every database reference to db. That covers the hasFavoriteHymnals check, the execSQL calls and the insertHynnal helper calls in case 16, plus the PODCAST rename and copy sequence in case 12.

The behaviour has to stay identical. The order of statements within each case is unchanged. Case 16 still drops and recreates HYMNAL and reinserts the EN, ES and PT hymnals only when hasFavoriteHymnals returns false, so existing favorites survive. Case 12 still renames, creates, copies and drops the temporary table in the same sequence. I also need to make sure no other reference to database lives further down the switch, in cases 6 and below, beyond what I'm touching here. Otherwise the method will not compile once the local is gone. The compiler will catch any I miss, so a build is the first check. Nothing outside onUpgrade should depend on a method-local variable, so no other file needs to change.

For tests, the useful one is an upgrade test that creates a database at an older schema version and opens it through ClasseDB at the current DB_VERSION. It should check that the HYMNAL table has the columns that cases 14 and 15 add and that the category table exists. It should also check that a row marked favorite before the upgrade is still there afterwards. That pins down the favorites guard in case 16.

A second run starting from a version below 12 would exercise the PODCAST recreation path and confirm that existing podcast rows are carried across. Both tests should pass unchanged before and after this cleanup. Passing on both sides is the evidence that the rename changed nothing.